In the custom-recipe search screen, the delete handler casts each adapter item to UserRecipeBean to read its id. The cast is unchecked and duplicated in both branches of the type check. Deleting a search result should read the item's id straight from the adapter's own element type, with no cast, so the compiler checks the types instead of a runtime cast.

Today, the tv_delete branch of CustomSearchAct's child-click listener does `mAdapter.data[position] as UserRecipeBean` twice, once when type is 0 and once otherwise. Each branch then puts bean.id and collect_del=1 into a JSONObject. A comment says the cast assumes every item is a UserRecipeBean. That assumption is the problem. If the adapter's data is already typed, the cast is redundant noise. If it is not, a mismatched item would only fail at runtime. I'm probably relying on CollectAdapter now exposing data with an element type that carries an id, likely UserRecipeBean itself. That still needs a check, since a plain index only compiles if the element type has an id property.

I'll index the adapter data directly in both branches and drop the UserRecipeBean import, which becomes unused. I'm doing this instead of swapping in a safe cast with a null check, because a safe cast would keep hiding the typing question. The same cleanup is needed in CollectListFrag and CollectSearchAct, which cast the same way. The JSON payload and the delOnekeyRecipeDiy call stay the same. A test should confirm that deleting in both type branches still sends the selected item's id with collect_del set to 1.